The app's server address is hard-coded as a literal in every network call. Across screens, some calls point at different hosts. Pointing the app at another backend means hunting down each copy, and it is easy to miss one. Every request, and the image path, should resolve from one shared place. Then the backend is set once and stays consistent across the app.

Right now LevelFragment posts to a literal API URL in two places: the level list fetch (get_level_list) and the point redemption call that sends user_level_id and point. The same literal pattern repeats in other activities and fragments, and the hosts don't even agree across files. That shows the real cost of scattered strings: one screen can silently talk to a different server. I'll route both LevelFragment calls through Constant.API_URL from com.norrolor.util and add the import. The request bodies and handlers stay as they are.

I could have used a build config field or a string resource instead. But a util Constant object sits next to API and NetworkUtils and is the least intrusive choice. Image loading in AboutFragment needs a matching base path too, so an image path constant belongs beside it. Files that don't already import Constant need the import. I still need to check that nothing else builds URLs by concatenating onto the old literal. A test should pin that each request goes to Constant.API_URL, for example by checking the URL a mocked client receives.